The support-FAQ page misbehaves in a few cases. Opening it without a data map does nothing, so a game that calls the plain overload never sees the page. The overloads open on a stored activity instead of the caller's. Replies sent back into the page break when the message contains a single quote. Role ids and extra fields go into the URL unencoded. Each case should work and be covered by tests.

Right now `showFaqs(activity)` and the overload that takes `reportInfo` both forward to `showFaqs(mActivity, ...)` and ignore the activity they are given. The no-map overload also passes null, and the existing test pins this: after resetting `showing` it calls `showFaqs(activity)` and expects the shown dialog count to stay at 1. I want that call to open the page on the caller's activity with an empty `HashMap`, so the test should await two shown dialogs instead. I await rather than idle once because showing probably involves background work before the dialog appears. The "already showing does nothing" half of the test stays.

The page callback builds `javascript:fn('` + message + `')`. A single quote inside the JSON reply breaks the script. Quoting with `JSONObject.quote` produces a valid double-quoted JS string literal. The test helper then has to wait for `fn("` and parse the argument between the first `(` and the final `)` with `JSONTokener.nextValue()` to unescape it before building the `JSONObject`, instead of slicing off fixed characters. I'm also URL-encoding `role_id` and the extra faq_info values, fixing the skipped key name to `uploads_replay_path`, treating "jpg" like "jpeg" when compressing, and reporting the JSON parse failure with status 1 rather than 0. A test should cover a reply payload containing quotes.